When a second tag read is requested while another read is still pending or running, the second request is silently dropped. None of its work runs and its callback never fires. For example, asking for the favourites list and then for an item's own tags before the first read finishes means the item-tags callback never arrives, so the screen waits forever. Every read request should run and report back through its own callback, whatever reads are already in flight. Cancelling should still stop the most recent read.

Today the manager keeps one field, runningTask, shared by every read type. Each public read method, such as readRegisteredMediaTags, readAllConsumerTags, both readMediaTags overloads and readAllMediaTags, creates a new task only when runningTask is null, FINISHED, or cancelled. It then calls execute() only if that task is not RUNNING. So if a read is pending or running, the next call keeps the old task and drops its own arguments and callback. The old task is never PENDING there, even while it waits on the serial executor, because execute() marks it RUNNING at once, so the code never calls execute() on it a second time. The existing comment admits the dropped callback is never invoked.

The cause is that the single-slot guard was built to stop duplicate work, but it compares nothing about the request. A favourites read and an unrelated item-tags read look the same to it. Callers cannot tell their request was ignored, so they hang waiting for a callback that never comes.

The fix I want is for every read call to build its own task, store it in runningTask, and execute it. I considered keeping the guard and comparing request parameters to reuse a matching task. That would still drop the second callback, because each task carries only one. I also considered a map of tasks per read type. That adds bookkeeping for little gain, since these reads already run one after another on the serial AsyncTask executor. The comment that notes this serial behaviour, and the contrast with TagManager using the thread pool, stays as it is. Making every call create a fresh task also means execute() is only ever called on a task just built.

The trade-off is cancel(). It acts on runningTask, which now points at the latest task. Earlier tasks still queued or running are no longer reachable through that field, so cancel() will not stop them. I'll rewrite the field's comment to say plainly that it holds the latest read task of any type and that cancel() stops that one. I should probably check the cancel() body and any callers that rely on it stopping everything. If some screen expects a full stop, it may need its own handling. Anything else in the class that reads runningTask's status is also worth a look.

Nothing about the task classes or their constructors changes. Only the decision of whether to build and execute them does. Each read method ends up with the same two steps: create the task and assign it to runningTask, then call execute() on it.

The user-data test currently waits for the favourites result before it asks for the item's tags, which hides the bug. I'll move that wait and its assertions until after readAllMediaTags is issued, so the second read is requested while the first is still outstanding. The test should then confirm two things: the favourites entries still hold one entry with media id "42", and the item-tags callback also fires with the expected favourite value. Together those show that neither request swallows the other.